Dimension lookups in the course fragments are written as an extension on a bare resource id, such as `R.dimen.ksl_dp_226.dimen()`. That makes any integer look like it can turn itself into pixels, and it hides which context resolves the value. We are moving these helpers to a receiver-based style across the course screens. The video and player sizing in the middle "belbe van" fragment should resolve its dimensions the same way, with no change to the resulting pixel sizes. That keeps the code consistent and lets the old integer-based helper go away.

In this fragment the play video view gets its height from `ksl_dp_226`. Its width is that value times 1.77, truncated, which per the comment turns 226 px into 400 px. The player layout only gets a width, `ksl_dp_233` times 1.77, which gives 412 px, and keeps its layout height. Each sizing happens twice: once directly, and once inside a `readBinding()` block on `layMerge` for a later path. Every lookup goes through `.dimen()` called on the raw `Int` id, so resolution probably depends on some ambient context rather than the fragment's own.

The same cleanup is under way elsewhere. The single-choice title-pic fragment is switching from `R.dimen.x.dimen()` to `dimen(R.dimen.x)`, and the score view model now calls `calculateLevel` on the score standard itself rather than passing it in. I'll use the call form `dimen(...)` taking the id, so each lookup reads as the fragment resolving a resource. Keeping the `Int` extension just here would leave the old helper pinned in place, and a one-off local helper would split the style again. I'll keep the float arithmetic exactly as it is: resolve the dimension, multiply by 1.77f, then `toInt()`. Truncation therefore still happens after the multiply, and the widths don't shift by a pixel.

All four call sites need converting: the direct and the deferred branch for both `playVideoView` and `layPlayer`. If only one branch changed, the two paths would drift apart. Other users of the `Int` extension still need a look before it can be removed. A test, or a quick layout check, should pin down that `playVideoView` ends at 400×226 and `layPlayer` at a width of 412 on a density where the dp resources map one to one. It should also confirm that the height of `layPlayer` is left untouched.